The chat side-screen test for downloading a file is brittle. It takes whatever service the app started right after the download button is tapped and expects it to be DownloadService. If external storage is not reported as mounted, or the app starts some other service before the download, the test fails. The test should reliably find and run the real download.

Right now the download test in ChatSideScreensTest opens DownloadFileFragment and clicks download_file_btn. It then pulls one intent from getNextStartedService and asserts that its component is DownloadService. Two things work against that. The download path probably checks the external storage state, and under Robolectric that state is not MEDIA_MOUNTED unless the test sets it. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the fragment.

The other problem is the service queue. Other started services may already sit there, such as the connection service now that AppHost.start creates and binds it lazily. So the first entry is not guaranteed to be the download. Instead of asserting on the head of the queue, I keep taking intents until one names DownloadService, then build and start that service from it. If no such intent ever comes, getNextStartedService probably returns null, and the loop fails with an exception instead of a clean assertion. That is acceptable, because it still means the test fails. After that, the test still needs to confirm through the button, within the 10-second wait, that the download finishes.